When a card's CDOL asks for the TC Hash Value (tag 98), the terminal code has no way of recognising that tag, so it cannot answer the request. CDOLs that ask for tag 98 should be handled so that transactions with such cards can complete.

The constants interface already holds EMV command headers such as INTERNAL_AUTHENTICATE and DF names such as PAYMENTSYSTEMSENVIRONMENT. It has no entry for tag 98, though. So code that walks a CDOL probably has nothing to match that tag against, and it can only treat the request as unknown. I'll add a one-byte tag constant, TCHV_NR, with a short doc comment, and keep it next to the other byte-array constants so the CDOL builder can compare against it the same way it does for other tags. The name follows the `_NR` suffix pattern that may exist for other tag numbers; I still need to check that. Hard-coding 0x98 at the call site would scatter magic bytes instead.

The real work is in the code that fills the CDOL. When that code sees this tag, it has to supply a hash value of the length the card requests. I still need to decide what data gets hashed and confirm the length handling. A test should build a CDOL that contains tag 98. It should check that the output holds exactly the requested number of bytes at the right offset, and that CDOLs without the tag come out unchanged.